Closing streams and sockets quietly is hand-written differently in many places. Here, onDestroy wraps each close in its own try/catch and calls socket.close() with no null check. This is verbose and inconsistent. It should go through the project's shared quiet-close helper like the other call sites, ignoring failures and nulls.

Today onDestroy closes output only when it is not null and swallows any IOException, then calls socket.close() in a second try/catch that only catches IOException. If the socket was never created, that call throws a NullPointerException during teardown. The same pattern is repeated across the codebase with small differences. Some places print the stack trace, some swallow silently, some catch Exception, and some check for null. I want one behaviour everywhere, so I route this file through the shared closeQuietly helper in ConfigSaver, as the other call sites now do. That also lets the IOException import go.

The helper has to accept both a DataOutputStream and a Socket, so it probably takes a Closeable. That needs confirming. It should also be null-safe, which VideoParser's earlier null check suggests, but I still need to look. A test should call onDestroy with both fields null and with both open. It should check that nothing throws and that both end up closed.